The private-message model's getters have names that don't match what they return. The one called "sender" returns the message id, "receiver" returns the time, "subject" returns the author's uid and "sentTime" returns the message text. Readers of the chat adapter and send listener are easily misled. Each getter should be named for the value it actually returns, with no change in behaviour.

The doc comments in PmMsgData already say what each getter returns, so only the names are wrong. getSender returns pmId, getReceiver returns dateline, getSubject returns authorId and getSentTime returns message. In MessageListAdapter this reads oddly: the bubble text is parsed from getSentTime and the relative time comes from getReceiver. I rename the four getters to getPmId, getDateline, getAuthorId and getMessage, and leave their bodies alone, so nothing changes at runtime.

Every caller has to move with them. That means the view-type check against owner.toUid, both bubble branches, the done-icon check, and the matching loop in SendMessageResponseListener. Any other caller will fail to compile, which makes it easy to find. The setters setSender and setSentTime keep their names for now, though they write pmid and real_time, and they still need a look. The adapter's comments about "subject" and "sender" also go stale. A test should check that view types, the bubble text, the timestamps, the done icon and pending-message confirmation all behave exactly as before.